The ad manager class is hard to read and carries small mistakes. The integer parameters of `init` are spelled `inPraInt1` to `inPraInt4` while the string ones are `inParaStr1` to `inParaStr4`. Locals are named `bab` and `timep1`, which say nothing. The interstitial load-failure log reads "onAdFailedToLoada". There are stray semicolons after closing braces, here and in `AntiFake`. I want the code tidied so its intent is clear and the typo is gone from the logs, with no change to how ads are loaded, ordered or timed.

This is a readability pass, and the rule I hold to is that behaviour stays identical. Every change has to be a rename, a spelling fix or an equivalent expression. The one visible difference should be the corrected log text.

Several names make the class harder to follow than it needs to be. In `init`, the eight string and integer parameters are meant to be two parallel groups, but the integer group is spelled `inPra…` while the string group is spelled `inPara…`. I rename them to `inParaInt1` through `inParaInt4` and update the four assignments to `paraInt1`–`paraInt4`. Java passes arguments by position, so no caller is affected. In the AdMob setup, the boolean `bab` records whether `nAdIndex == AD_IDX_ADMOB`, which the comment above it describes as AdMob being the first network. Calling it `admobFirst` makes the three checks that choose between `paraStr1`/`paraStr2`/`paraStr3` and the `ADDefaultId` defaults read as intended. In the interstitial interval check, `timep1` holds milliseconds since `lastAdTick`, so `elapsed` fits. It is declared in the first case and reassigned in the next one, so I rename both places together.

Some expressions are longer than they need to be. `wrapIndex` rotates the first character of `strADIndex` to the end through a temporary `homePost` substring. Appending `strADIndex.charAt(0)` to `substring(1)` does the same thing, because String-plus-char concatenation appends the character. The `length() < 2` early return stays, so empty and one-character strings are still left alone. When showing the rewarded ad, `context` is copied into a local `activityContext` for no reason. Passing `context` straight to `gadRewardedAd.show` is equivalent, since the local was just another reference to the same Activity. The banner background is set with a bare `0x0`. `Color.TRANSPARENT` is the same value and says what the comment beside it already says, which requires importing `android.graphics.Color`.

The log string "GAD inter onAdFailedToLoada" becomes "GAD inter onAdFailedToLoad". This is the one observable change. Anyone filtering logcat on the old misspelling would need to adjust, which is probably acceptable.

The `switch` at the end of the interstitial method is closed with `};`. That trailing semicolon is an empty statement and does nothing, so I drop it. `AntiFake` has the same pattern after its class body, which Java allows as an empty declaration but which is noise. I fix it there too so the two files stay consistent. I am deliberately not touching the surrounding logic: the order of cases, the `skipSecs` fallback to `min_interstitial_interval`, when `lastAdTick` is reset, and the messages sent to `handler` all stay as they are.

For tests, `wrapIndex` is the part worth pinning down because its expression actually changes. "05" should become "50", a three-character index should rotate by one position, and strings of length zero and one must come back unchanged. For `init`, a test should confirm that the four integer arguments still land in `paraInt1`–`paraInt4` in order, and that a second call still returns early once `context` is set. The interval check should return 0 when `elapsed` is below the threshold, the same as before. Beyond that, a build and a run through banner, interstitial and rewarded flows should show nothing new except the corrected log line.